The model and data-source methods across the login, account-switch, JQ-account and visitor-register flows carry numeric suffixes such as getNameList2, checkUserPhone2, checkToken2/checkToken3 and register2/register3. These suffixes mean nothing, and they make one operation look like several. Give each operation one plain name everywhere so the code reads clearly and is easier to maintain.

In FirstLoginModelImpl, getNameList2 and checkUserPhone2 only hand a built request and the observer to RetrofitUtils.getNameList and checkUserPhone. The same pattern appears elsewhere. checkToken2 in LoginDataSourceImpl and checkToken3 in AccountModelImpl both call RetrofitUtils.checkToken with buildCheckTokenRequest. register2 and register3 both end up in RetrofitUtils.register. The suffixes do not separate different behaviour, so I can drop them and name each method after the Retrofit call it wraps. In the SwitchAccountContract and AccountModelImpl declarations the checkToken3 parameter is called token, but AccountSelectPresenter passes info.getUid() and the value goes into buildCheckTokenRequest. I am renaming that parameter to uid to match LoginContract.

This is a rename only, with no change in behaviour. Every contract interface, its implementation and each presenter call site (FirstLoginPresenterImpl, LoginPresenterImpl, AccountSelectPresenter, JqAccountPresenter, VisitorRegisterPresenter) has to change at the same time, or the build breaks. I still need to search for other callers or mocks that use the suffixed names. No new test is required. A compile, plus the existing login and register flows still reaching the same Retrofit endpoints, is enough to confirm it.